In the square recommend list, tapping "follow" on one post updates only that card. Other posts in the list by the same author still show the follow button. After a successful follow, every visible post by that user should show as followed, so the list stays consistent.

In the tv_attention click handler, when the follow status is 0, the code captures the clicked DynamicList as `followed` and calls mFollowedModel.follow with the userId. On a successful response (status 0) it sets follow status 1 on that one item's DynamicInfoView and calls notifyDataSetChanged. Follow state belongs to the user, not the post. So any other DynamicList in mListBeans from the same author keeps status 0 and still shows the follow button.

I'll capture the userId instead of the item. In the success callback I'll walk mListBeans and set status 1 on every DynamicList whose getSimpleUserInfo().getUserId() matches. The list is mixed MultiItem, so I need an instanceof check before casting. I'm comparing with == against the primitive long `followed`, so the check holds whether getUserId returns a long or a Long, since a Long is unboxed before comparing. Error handling and the toast path stay as they are. A test should follow one author who has several posts in the list and assert that all of that author's cards flip to followed while other authors' cards stay unchanged.